When processing a building model finishes, the update directory is renamed into the building directory. If that rename fails, the task still reports success through its callback. Callers then believe the new model is in place when it isn't. A failed rename should be reported as a processing error.

Right now the code calls storage.updateDir.renameTo(storage.buildingDir) and ignores its boolean result. After the cleanup block it always calls task.getCallback().onFinish(target.deviceId). File.renameTo signals failure only through that return value and does not throw. So a failed move, for example from a locked or already-existing target directory, is silent, and the caller gets onFinish for data that never landed. The comment beside the rename assumes the new building directory is already in place when cleanup runs, and that assumption can be false.

I'll keep the rename result in a local and choose the callback at the end. If the rename worked, onFinish fires. If not, onError fires with the same mapId and ErrorType.PROCESSING that the existing else branch already uses, so callers need no new error kind. I'm deliberately leaving the cleanup where it is rather than returning early, so temporary files still get removed either way. Whether cleanup can delete something still needed after a failed rename probably deserves a closer look. A test should force renameTo to fail and assert that onError(PROCESSING) fires and onFinish never does.